The health report screen's assessment row doesn't show the user's assessment reports. The other rows, consultation and check-report explanations, load their lists fine. The assessment endpoint's answer isn't a bare list, though. It is an object holding a buyFamily value and the report list under customerHealthReportList, which is how the full assessment list screen already reads it. So the row's parse fails and the row comes up wrong. The row should show the first few assessment reports like the others do, so users can reach their assessments from the health report overview.

Each report kind in the adapter calls a private `request` helper with a URL, an optional kind key, a Gson `Type` and a receiver. The helper builds the common params, asks for the first page with `pageSize` 3, and in `onSuccess` hands the raw data string straight to `AppController.getGson().fromJson(data, type)`. That works only when the answer is itself a JSON array. The consultation and explanation endpoints seem to return arrays, since those rows are fine. `getCustomerHealthReportList` returns an object with `buyFamily` and `customerHealthReportList`, and HealthAssessmentListAct reads it that way. Asking Gson to turn that object into a `List<HealthReport>` fails, so the assessment row never gets its list.

I could special-case the assessment branch, but it would need its own callback and would duplicate the param building. I could also give the assessment a wrapper bean type, but the row only needs the list and nothing else here needs a bean for `buyFamily`. The smallest fit is to let `request` know which field of the answer holds the list. I'll add a `listField` parameter that is null when the answer is the list. In `onSuccess` I'll parse the data into a `JsonElement` with `JsonParser.parseString` and hand Gson either the whole element or `getAsJsonObject().get(listField)`. Gson's `fromJson(JsonElement, Type)` takes it from there. A short comment on the method will say what `listField` means, and a comment at the assessment call will note the answer's shape and where it is read the same way.

All three call sites need the new argument. The assessment call passes "customerHealthReportList", and consultation and explanation pass null, so their behaviour is unchanged. If the field is missing, `get` returns null and Gson probably yields a null list, the same as an empty or null answer would before. How `show` treats a null list still needs a look. If the answer is not an object at all, `getAsJsonObject` throws. That is the same class of failure as the old mismatch, and it can only happen for the one endpoint that names a field.

Two imports, `JsonElement` and `JsonParser`, join the existing Gson ones. Nothing outside this adapter has to change for the fix.

A test should run against the server replacement and pin down that the assessment row fills with the reports from `customerHealthReportList`, at most three of them, and that it hides when that list is empty. It should also check that the consultation and explanation rows still load their plain-array answers after the signature change.